On the transfer-to-wallet screen, the gradient behind each saved transfer card and each contact row changes colour every time the screen recomposes, so the list flickers while the user scrolls or the state updates. Each item should keep one stable random gradient.

In TransferToWalletContent, each saved transfer item passes getRandomizeColor() straight into Brush.linearGradient, and each contact row does the same. The call runs on every composition, so each recomposition makes new colours. That includes scrolling a lazy list, state changes, or typing into a search field. The result is gradients that jump around. The colours are meant to be random per item, not per frame.

The fix is to cache the result with remember, keyed by something that identifies the item: transfer.id for the transfer cards, and the name and phone pair for contacts. Keying matters. A plain remember with no key inside a list could keep an old colour when an item's content changes at the same slot. Keying means a different item gets its own colour. One edge case: once an item leaves composition, its remembered colour is lost, so it may get a new gradient when scrolled back into view. Moving colour generation into the model or ViewModel would fix that too, but it is a bigger change than this needs. A UI test should check that forcing a recomposition leaves an item's gradient colours unchanged.